Renaming a model specification leaves the object's cached full name pointing at the old name. Any later lookup or display that goes through the full name refers to a model that no longer exists. After a rename, the full name should reflect the new name.

Today `rename` reads the name through `getName()` and calls `getFullName()` before it fetches the ETS summary. It then asks the data model manager to rename the entity and stores the returned summary. It never touches `_fullName`, so the cached library.dataset.name string keeps the old last segment. I also want the current name read from `etsSummary.getName()` once the null check has passed. That way the "same name, do nothing" comparison uses the entity's own name and not a possibly stale cached one.

After `renameEntity` succeeds, I split `_fullName` on dots and rebuild it from the first two parts plus `newName`. I keep the `getFullName()` call so `_fullName` is probably populated before the split. This assumes the full name always has at least three dot-separated parts and that the library and dataset segments contain no dots. That still needs a check. A test should rename a spec and assert that the full name ends with the new name while keeping the library and dataset parts. It should also check that renaming to the same name leaves everything unchanged.